InspectorFolder can crash when its expanded/collapsed state is set before the current view exists. It also leaves its listener attached to the bound signal after disposal, so a disposed folder keeps reacting to binding changes. Initial setup and disposal should both work cleanly.

The setter for the expanded flag picks fullView or miniView, sets fullView.interactive, and then compares the new view against `view` to decide whether to move the sizeChanged subscription. `view` is probably a lateinit property. If the setter runs before it has ever been assigned, for example during construction, reading it throws. I'll guard the comparison with `::view.isInitialized`. A nullable field would be the other option, but it would force null checks at every use, so I prefer the guard. It needs a look whether the uninitialized path still ends up assigning `view` and attaching `viewListener`, because that depends on the rest of the setter.

doDispose currently unsubscribes pointerListener from onMotion and disposes both child views. It never detaches bindingListener from binding's signal. I'll add a null-safe unsubscribe there, since binding may be unset. Tests should cover two things: setting the flag before `view` is assigned must not throw, and after dispose, firing the bound signal must no longer invoke the folder's listener.